The media picker's audio tab (and, alike, the gallery and photo tabs) breaks when the system recreates the picker, for example after a rotation or process restore. The tab fragments take the activity as a constructor argument, so they cannot be rebuilt with no arguments. The audio tab also holds on to resources. Players are never released. Timers and the recorder keep running after the tab's view is gone. A clip that cannot be read or a recorder that cannot be prepared leaves the screen in the wrong state. A stop right after a start can crash. The tab should survive recreation and always release what it holds.

Right now MediaPickerAudioFragment takes `parentActivity: Activity` in its constructor, and newInstance passes it through. The gallery and photo fragments do the same, and the tab adapter calls all three that way. When the system recreates a fragment it uses a no-argument constructor, so these tabs cannot be restored. Even if they could, holding an activity reference passed in at creation would keep a dead activity alive. I'll make each fragment argument-free and turn `parentActivity` into a getter over requireActivity(), so existing uses keep working and read the current host. The adapter then calls newInstance() with no arguments. Its own parentActivity parameter can stay for now.

In the audio fragment, `player` is replaced by a new MediaPlayer on every play press, and the old one is never released. stopPlaying calls stop() and updates the seek bar, then leaves the player alive. I'll release it there and null it after the final updateAudioPlayer(), so the player is non-null only between startPlaying and stopPlaying. I'll change its doc comment to match. If setDataSource throws IOException, the catch does nothing now, so the play state stays on with nothing playing. I'll release and null the player there, then call stopPlaying so the view model's isPlayingOn goes back to false and the Play button shows again. The listeners set after the try are then set on null and do nothing.

Recording has similar holes. If recorder.prepare() fails, the code goes on to start(), which will throw. Instead I'll release the recorder, set isAudioRecordingOn back to false and return. In stopRecording, MediaRecorder.stop() throws a RuntimeException when nothing was captured, such as a stop right after a start. I'll catch that and release anyway, so the recorder is always freed and nulled.

Then the view lifecycle. When the tab's view is torn down, because the pager moves away or the activity is recreated, the timers and the recorder keep running against views that are gone. I'll override onDestroyView to call stopPlaying. If a recorder exists, it also switches isAudioRecordingOn off and calls stopRecording, before calling super. stopPlaying must tolerate a null player, and it already uses safe calls. I should check that updateAudioPlayer does too, and that it copes with the binding state at that point.

The test should build the picker with the photo tab current, so all three tabs exist, and recreate it. Then it should record, play, stop and play again, and leave the tab. At that point both players created so far should be in the END state. After recording again, it should make the clip unreadable and press play, and expect the Play button back.